Cancelling an app-server backup fails when its work was never enqueued. In that case the stored status has an empty work id, and pressing cancel breaks instead of stopping the backup. A user who opens the screen on such a prepared backup must still be able to cancel it, and the stored status should end up CANCELLED.

Today `AppServerBackupViewModel.cancel()` takes the latest status and passes `UUID.fromString(workId.workId)` straight to `workManager.cancelWorkById`. After that it launches the coroutine that marks the status cancelled in the repository. When `BackupRepository().prepare()` has stored a status but no work was enqueued, the work id is empty. `UUID.fromString` then probably throws, so cancel crashes before the stored state is updated. The fix is to parse the id through `LiveDataUtils.runOrNull` and call `cancelWorkById` only if parsing gives a UUID. The status update still runs either way, so the backup is marked cancelled even with no work to stop. I don't want an explicit empty-string check, because a malformed id would still throw.

The new test prepares a backup with records and does not enqueue its work. It builds the view model and calls `onResume` with a bare `LifecycleOwner`, then waits until the progress text reads "Records 0 / 2, photos 0 / 1", which shows the stored status has loaded. It then calls cancel and waits for `loadBackUpStatus` to report `BackupBatchState.CANCELLED`.